The course table crashes when the lesson list request succeeds but the response carries no item list. The debug log line reads the item count before the emptiness check. A missing list should be handled like an empty one, and the log line should still print.

In the `onSuccess` callback for `CourseCenterModelV1.LessonList`, the code checks that `obj` and `view` are non-null. It then logs a dev message that concatenates `obj.items.size()` with `classCode`. Only after that does it call `ListUtils.isEmpty(obj.items)`. So when the server returns a lesson list whose `items` is null, the log call throws before the null-tolerant emptiness check ever runs. The existing comment already admits this.

I could move the log below the check or drop it. I'd rather keep the log where it is, because it is useful for tracing chapter counts. I'll guard the size with an inline null test that logs 0, which matches how a null list falls through `isEmpty`, probably into the empty branch. I'll also reword the comment to describe the new behaviour. A test should pin down a success callback with null `items` that doesn't throw, and a non-empty list that still gets its `loggerId` set.